Circle border-with-padding transformations that differ only in border width, border color, padding width or padding color are treated as the same. Glide then reuses cached images with the wrong border or padding. Each distinct configuration needs its own cache entry.

At present CircleBorderWithPaddingTransformation.equals returns true for any other instance of the class. hashCode and updateDiskCacheKey depend only on cacheKey, which is probably a fixed string for the class. So two instances with different borderWidth, borderColor, paddingWidth or paddingColor look identical to the memory cache and produce the same disk cache digest. That is why a bitmap rendered with one border can come back for a request that asked for another.

I'll make equals also compare the four parameters. hashCode will combine cacheKey with them, and the digest string will append them after cacheKey with separators so adjacent values can't run together. A separate per-instance key would also work, but folding the fields directly keeps the three methods consistent. Nullable colors end up as "null" in the string, which is fine. A test should confirm that two instances with equal parameters are equal, share a hash, and write the same digest bytes, and that changing any single parameter breaks all three.